In HomeAnalyticsTracker, the parameters of trackPushPermission and trackServiceClick are named only "value". In trackServiceClick the service name is also copied into a local called errorMessage, which is misleading because the input is not an error. The parameters should have descriptive names so readers can see what each event reports without having to trace the callers.

Right now trackPushPermission takes a Boolean called value and turns it into "permitiu" or "negou". trackServiceClick takes a String called value and assigns it to errorMessage, which is passed as eventLabel, while value itself is sent as the button label. That alias suggests an error message, but what arrives is a service name, so the name points the wrong way. I'll rename the Boolean to isAllowed and the String to serviceName. I'll also drop the errorMessage local and pass serviceName directly to eventLabel and buttonLabel. That keeps the kdoc claim true: one unchanged value goes to both labels. I'll reword the kdoc to say "service name".

Behaviour doesn't change, because the same strings go into the same HomeTrackingEvent fields. One thing to check: these are override functions, and Kotlin warns when an override's parameter name differs from the name in the supertype. It also matters to callers that use named arguments. So the HomeAnalytic interface probably needs the same renames, and any call sites using value = have to be found. Existing tests should still pass. It's worth having one that confirms serviceName appears as both eventLabel and the button label.